In Main, the java.io imports are out of alphabetical order, with OutputStream placed before InputStreamReader. The comment on removing a class from classesToAnalyze is also hard to follow. Both should be tidied so the file reads cleanly, with no change in behaviour.

Within the loop, the current class is wrapped in a new IdlWrapperGenerator and stored in classesAnalyzed. Only after that is it taken off the front of classesToAnalyze with removeElementAt(0). The existing comment says it "can no more be queued again", which hides why the order matters. My reading is that building the generator can queue further classes, and leaving nextClass in the pending vector until then probably stops it from being queued again by its own analysis. I reword the comment to say that the removal happens only now, so that analyzing the class cannot queue it again. I keep the statement order as it is, since moving the removal earlier would weaken that guard.

The other part is moving the OutputStream import so the java.io group is alphabetical. Neither edit changes behaviour, so no new test is needed here. The tests, such as the window test that generates IDL output through ClassicMainDialog, should pass.